When the quiz design screen opens, it suggests a start time ten minutes from now and an expiry at 23:30. Late in the evening this goes wrong. At 23:55 the start label reads 00:05, but the start and expire date labels still show today's date. The stored start and expire dates are also just the current instant rather than the days the labels describe. The default dates should match the shown times: the start date should roll into the next day when the ten minutes cross midnight, and the expiry should always fall after the start.

Right now the defaults come from a Calendar that is moved ten minutes forward with Calendar.add. Only its hour and minute feed the start time label, and the expiry is fixed at "23:30:00" through expireTimeValue. Calendar.add carries into the day, so after about 23:50 the start time lands on tomorrow, yet nothing updates the date labels. The startDate and expireDate fields are both set from a fresh ShamsiCalendar's getTime(), which is simply "now". The day the user sees and the day that gets stored can therefore disagree with the time label.

I'll take the shifted calendarinit as the true start and build the expiry from a clone of it, set to 23:30:00.000. If that expiry is not after the start, I add one day. That covers the window after 23:20, where the start is already at or past 23:30 on the same day. I compare against the shifted start rather than the raw current time, because the start is what the expiry must exceed. An exact tie such as a 23:30 start also pushes the expiry forward, since the check is !after. Cloning keeps the day rollover Calendar already did, so I don't do any date arithmetic myself.

Then startDateText and expireDateText get set again from those two calendars, and startDate and expireDate are taken from calendarinit and expireInit instead of the ShamsiCalendar instance. The labels need Jalali text, so I'll add a small static helper. It converts Gregorian year, month+1 and day through JalaliCalendar.toJalali and formats the result with JalaliDateTimeSheet.formatDate. I should check that this helper produces the same format the date labels use elsewhere on this screen. The `calendar` local is probably unused after this, but I'll leave it for now. I also need to confirm that whatever later reads startDate and expireDate expects a day value with the time carried separately. The time strings themselves don't change.

Tests should pin the clock at three points. At 12:00, both dates are today with the expiry at 23:30. At 23:25, the start is 23:35 today and the expiry moves to tomorrow. At 23:55, the start is 00:05 tomorrow and the expiry is 23:30 tomorrow. Month-end and year-end rollovers in the Jalali text are also worth a case.